The reservation card's Compose body imports Unit, Function1, Function2 and Intrinsics from packages that are not the Kotlin standard library. The file should use the real Kotlin runtime types, so it builds and works with Compose and the other code that expects those types.

Right now this file pulls Unit from base, Function1 and Function2 from functions, and Intrinsics from jvm. Those are probably not the types the Kotlin compiler and the Compose runtime expect. Lambdas passed into Composer-based code, and null checks done through Intrinsics, have to resolve to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics, or callers will see mismatched types. Other files in the same codebase are moving to these same standard names, so this one should match them.

The fix is to change the import lines only and leave the body alone. The simple names stay the same, so the code that uses them needs no edit. I keep functions.Action as it is, because it is not one of the standard function types. The Composer, ComposerDefaults and EmptyComposerKey imports from compose also stay. Whether those, and the app-specific imports, point at the right packages still needs a separate look. A compile of this file against the Kotlin stdlib is the main check. A test should then confirm that the remembered callbacks are real kotlin Function1 and Function2 instances that return kotlin.Unit.